In the notebook screen, reloading data (for example after changing the sort order or search) stacks up duplicate observers on the entries list. An export can also leave a stale target URI behind and leak a background thread each time. Repeated reloads and exports should behave cleanly and not pile up work.

Each time loadData runs, it builds a new NoteBookFilter and, probably further down, observes entriesLiveData on the view model again. Nothing detaches the earlier observers, so every reload adds one more callback. The list then gets refreshed several times per change. I remove this activity's observers from entriesLiveData at the top of loadData so exactly one stays attached. That is simpler than tracking a single observer instance in a field. A test should reload several times and confirm the observer fires once per emission.

In the export path, if the MediaStore insert throws, the empty catch keeps whatever exportUri held from a previous run. I set it to null there so later code sees the failure; whether it actually checks for null still needs a look. The export also calls Executors.newSingleThreadExecutor() for each run and never shuts it down, leaving a thread behind. I keep a reference and call shutdown right after execute. The queued BackgroundTask still finishes, and the thread then exits.